Opening a generic detail screen from a link such as ondago://genericDetail?saveToEvoualaDatasourceId=7&formPublisherId=p1&formType=generic does not give a usable form. The link names the form by publisher and type, but the screen does not get that form the way it does when opened from a list row, so there is nothing to fill in and save. Following such a link should show the named form's fields, refuse to send a record while a mandatory field is empty, and insert one record per save. It should work each time the link is followed.

Today the navigation manager handles a generic-detail link by building a `GenericDetailConfig` from the link and handing it straight to `navigateToGenericDetail`. The link carries `formPublisherId` and `formType`, but nothing turns them into a `Form`. When a list row opens its detail, it passes the detail form over. A link-opened screen probably has no form at all, so it shows no fields and cannot save anything.

The fix belongs in the navigation manager's branch for `isForGenericDetail`, where the config is built. I want to fetch the form the same way other places do, through `formService.loadForm` with the config's publisher id and form type and the `Form.UIHook.MAIN` hook. When that succeeds, I set the form on the config and then navigate. The other option is to let the detail screen fetch its own form when it sees none. That would give the screen a second way to start up, next to the list-row path. Resolving the form before navigating keeps the screen unaware of where its form came from: it always receives a filled-in config.

If loading fails, I still navigate with the config as it is. That matches today's behaviour instead of silently ignoring the link. It is a deliberate choice not to block navigation on a missing form, and the screen's handling of a config without a form is unchanged.

The test in `GenericListActivityTest` needs to pin this down end to end. It signs a user in, writes a form document at publishers/p1/forms/f1 of type generic with uiHook main and two fields, a mandatory "Hut name" and a "Place". It then follows the link from the settings screen and waits until the form list shows two inputs carrying those labels. On the first pass it saves with the name empty and checks that nothing reaches the Evouala server. Then it fills the name and checks that one `insert` payload arrives with the hut name and place. It does this twice, with two different huts, so that a second visit to the link also loads the form and produces its own insert rather than updating the first record.

Two waits in the tests need care. The form now arrives through a callback, so the detail activity is started later. A single `open` right after `navigateTo` would race, so I will extract the existing wait-then-open pattern into an `openWhenStarted` helper. I will reuse it in the list test that already had that wait inline. An invalid save shows an alert dialog. The existing list test just called `idle()` after the invalid click, which left the dialog open. I will add a `closeInvalidFormAlert` helper for that spot and the new test. It waits for the latest dialog to show the `BasicDetailResources.ERROR_INVALID_FORM_MESSAGE` text and presses its positive button, so the check also proves that the right alert appeared.

After a successful save the detail screen closes. Since it was started from the link, it is probably the root of its task, so the app may start its start screen instead of just finishing. The test should wait until either the detail is finishing or the application has a next started activity. Then it drains pending started activities before the next iteration, so the second pass's `openWhenStarted` picks up the new detail screen and not a leftover.